When a flow step arrives with a target but no platform, the REDIRECT, CALLBACK and REWARD handling in FlowManager throws a null-pointer exception instead of skipping the step. Such a step should be treated as not meant for Android and quietly do nothing, so that a missing platform value cannot crash step processing.

Today each of the three branches checks `target != null && platform.equals("ANDROID")`. When platform is null and target is not, the call on platform throws. In REDIRECT the old comment says outright that this exception is not inside the try. The CALLBACK and REWARD checks have the same shape, so they probably fail the same way. The fix is to flip the comparison to `"ANDROID".equals(platform)`. A null platform is then simply not ANDROID, and the branch falls through to the existing non-Android path. I prefer this to adding explicit null guards or widening the try blocks. It keeps the conditions one-liners, matches the intended meaning, and avoids catching unrelated exceptions. The REDIRECT comment needs updating to describe the new behaviour. The fall-through from CALLBACKANDEND and REDIRECTANDEND stays as it is.

For tests, I'd check that steps of each of the three types with a target and a null platform complete without throwing. Such steps should open nothing and invoke no redirect or callback listener. I'd also check that an explicit "ANDROID" platform still opens, calls back or records as before. The REWARD case is worth a look too: with a null platform it will no longer record the target, and I'm not sure what then happens to the study-shown flag. I'd check that a null platform is handled the same way as any other non-Android platform there. Other places that compare platform should probably get the same look.